The news feed image generator produces images with the wrong dimensions, often zero, because it reads the root view's size before it has been measured. Also, if saving the bitmap fails on the IO coroutine, the bitmap is never recycled and the exception escapes. Generated images should have correct sizes, and a failed save should be handled cleanly without leaking memory.

Right now the generator reads root.measuredWidth and root.measuredHeight from the ScrollView's child first, and only then calls measure with an exact width and an unspecified height. The width and height it captures are therefore the stale values from before measurement, possibly zero. Those stale values feed into root.layout, probably into the bitmap dimensions, and into uploadImage. The fix is to read both values right after measure, so that layout, the bitmap and the upload all use the freshly measured size.

In the IO launch, saveBitmapToPrivateStorage can throw. When it does, bitmap.recycle() is skipped and the exception leaves the coroutine unhandled. The outer try/catch does not cover it, because that code runs in a separate coroutine. I'll wrap the save in its own try: catch the exception, log it and return from the launch; recycle in finally so the bitmap is freed on success or failure. The bitmap must not be used after the save, which the comment already states. A test should check that a throwing save still recycles the bitmap and skips uploadImage, and that the width and height passed to the upload match the measured content size.